The pickup-and-deliver screen's view model has fallen out of step with the shared models and with the screen that reads its state. It builds the robot task, the run-robot-action request and the server message using outdated argument names. It calls the location filter and the server send with parameters they no longer take. Its state fields are named differently from what the screen expects. The result is that the pickup flow cannot be used. I want the view model to line up with the current shared APIs and the screen's state. Submitting, deleting trays, alerts and navigation should keep working as they do today.

The view model drives the create-pickup flow. A polling timer watches `AppState.pendingTasks` and flags the screen to leave once the task disappears. Confirming builds a `RobotTask`, wraps it in a `RunRobotActionRequest`, puts that in an `SSClientMessage` of type `RunRobotAction`, sends it, and shows a success or error alert. There are also handlers for picking locations, deleting and adding delivery trays, and dismissing alerts. Each of these uses names that no longer match what it talks to. The task is built with `intent`. The request uses `task`, `runWhen` and `translation`. The message uses `messageId` and `messageType`. The send passes `reconnectOnFail`. Deliveries are renumbered through `index`. The state is written through `isLoading`, `errorMessage`, `successMessage`, `showDeleteConfirm`, `pendingTaskGone` and `pendingTaskDone`.

The shared models and the screen already use different names, so the fix is to move this file onto them rather than add adapters or aliases. `RobotTask` takes `actionIntent` and a `route`. A pickup has no route, so I pass `null`. The request takes `robotTask`, `` `when` `` and `summary`. The message takes `id` and `type`. Deliveries carry `trayIndex`. The state fields become `confirmationLoading`, `errorAlert`, `successAlertMsg`, `showDeleteAlert`, `shouldGoBack` and `goToPendingTasksView`. Keeping the old names in parallel would only create two sources of truth for the screen to read.

The send call needs more than a rename. The code reads the reply and treats both a null reply and a reply without `runRobotActionResponse` as an error. So the call has to wait for the response, and I pass `waitForResponse = true`. The old reconnect flag does not fit that.

The location filter call is the riskiest part. The current call passes `addCurrentRobotLocation`, tied to the pickup-location alert mode, along with an `includeTypes` list of cleaning and charge locations. The filter now takes only the exclusions, as `excludedLocations`. I still need to check what the shared filter does by default. If it no longer adds the robot's current location for the pickup alert, or it treats cleaning and charge locations differently, the lists users see may change. That should be confirmed rather than assumed.

Several orderings have to survive the renames. `onDismissAlerts` clears `confirmationLoading`, `errorAlert` and `successAlertMsg`. It must therefore run before the success message is set after `resetState()`, and before the error is set in `handleSendRequestError`. I am updating the comments that explain this so they use the new names. A missing pickup location still throws before the loading flag is set, so it goes to the outer catch without a spinner. The polling tick still only ever sets `shouldGoBack` to true. Finishing with a pending task sets `goToPendingTasksView`, and finishing without one sets `shouldGoBack`. The screen probably reads these flags for navigation, so it and the state class need a look to make sure they agree.

Tests should cover the following:
- A successful send leaves `successAlertMsg` set and `confirmationLoading` false.
- A failing or empty reply sets `errorAlert` and restarts polling.
- Deleting a middle tray renumbers the later trays' `trayIndex` upward in order, starting from the deleted tray's position.
- Adding a tray gives it the next `trayIndex`.
- The outgoing message has type `RunRobotAction`, a `PICKUP_DELIVER` task with a null route and the trimmed args, and is sent with waiting for a response.
- The finish path picks the right navigation flag depending on whether a pending task exists.